The preference getters in UserInfoPrefs each read a value from SharedPreferences into a throwaway local variable and then return that variable on the next line. Examples are getCacheUserName, getCacheUserScore, getSavedPassword, isSyncOnceFavoriteList and getBehavoirAfterSyncServerFavoriteData. The extra variables, with inconsistent names like getpass, reti and issynconcefavoritelist, add noise and make the accessors harder to scan. I'd like these getters tidied so each returns the stored value directly. Keys, defaults and behaviour must stay exactly as they are. The sibling preference helper classes should get the same cleanup.

Each affected getter in UserInfoPrefs opens the "NaviKing2_Settings" preferences in private mode. It calls getString, getInt or getBoolean with a fixed key and default, stores the result in a local, and returns that local. The local serves no purpose: nothing inspects, transforms or logs it. Its names are inconsistent and sometimes misleading. A variable called getpass reads like a method name, and reti says nothing. The fix is to return the SharedPreferences call result directly and leave everything else as it is.

I want this strictly behaviour-preserving. That means keeping each key string exactly as written, including the misspelled "behavoir_after_sync_server_favorite_data" and the method name getBehavoirAfterSyncServerFavoriteData. Renaming either would orphan stored data or break callers. The defaults also stay put: "" for the cached user name and saved password, -1 for cache_user_score (the existing comment ties that value to clearUserInfo), false for sync_once_favorite_list, and 0 for the favorite-sync behaviour. I keep the explanatory comments above the returns, because they document those defaults. I'm not going to fold the repeated getSharedPreferences call into a shared helper here. The other helper classes already go through NaviSettings.getPrefs, but switching UserInfoPrefs over is a separate change that deserves its own look.

The same pattern shows up in CityFilterPrefs, PrefixedPrefs, KmptCachePrefs, DownloadPrefs, SearchInputPrefs and TmcUpdatePrefs, so I'll apply the identical treatment there. Their defaults need the same care: the localized all_city_town string, null, downloadTypeUnset, sdcardUnset, NaviSettings.defaultDisabled, true, and 0L. A test would need to pin, for each getter, the default returned on an empty preferences file and the round-trip of a stored value. The point is to confirm that no key or default shifted.